The battle tests reach their fights by shortcuts. They jump straight to a world or cutscene by asking for the scene directly, rewrite enemy hit points, and nudge the final boss's position. Because of that, they never show that a player can actually walk to world 11, or reach the last battle through world 23's boss and exit 117. The tests should get to every battle by real play from the world map. They should win by making the hero strong rather than by weakening the enemies. They should also cover the chain from the world 23 boss, through cutscene 2, to the ending.

Today the battle tests start battles in two ways. Some walk from world map 10, until an encounter fires or into world 8's boss. Others call newGame and then go, which calls GameCanvas.changeScreen with a screen, world and parameter and lands directly in world 11 or in cutscene 2 (go(7, 17, 2)). Each fight is then made winnable or losable by enemyHp, which rewrites every row of BattleScreen's enemyStats to 1 or to 100000. The last-battle test also reaches into the Boss and sets its y to 1. So the tests pass as long as each screen works once it is entered. They do not show that the map connections, entrances and boss flags actually lead there.

I want every route to be walked. For world 11 I'll add worldEleven. It starts from worldMapTen, turns encounters off with noBattles, walks right twice and then up onto the entrance, and asserts a GameScene with worldIndex 11. The level-up and defeat tests both use it in place of newGame plus go, so newGame and go can go away, along with the Screen import.

Instead of weakening enemies, I'll strengthen the hero in one place, strong(). It equips the wooden sword as ItemInfo(9, 1), sets lives to 100 and hudWidth to 10000. The weapon matters because unarmed blows only do 5 to 10, and a boss takes damage only from a weapon. With this, enemyHp and the Boss import are no longer needed. The defeat test keeps hudWidth at 1 and now loses against enemies at their real strength rather than a 100000-hit-point one. Real enemies take more turns to settle, so fight's loop cap rises from 400 frames to 3000. The cap is only a guard, and the loop still stops on the target state or when the scene changes.

The boss encounter in world 8 is a sequence of steps worth reusing. The hero holds up into the NPC until GameScene.phase becomes 1 (the test asserts 1), then pages the dialog with fire until a BattleScreen appears. I'll pull that into bumpTheBoss and use it for both world 8 and world 23. In world 8, strong() now runs after the battle has entered, before fighting, and the existing checks on bonusSlots[0] and keyCount stay as they are.

The last-battle test gets the most new work, and I'll rename it to describe the whole chain. From world map 10 the hero walks right, then down off the bottom edge of column 8 onto map 15 (asserting stage 15), then left along row 1 onto entrance 23. There, bumpTheBoss starts the battle, and the test asserts bonusSlots[2] is 1 before the fight and 2 after winning. With encounters off, the hero walks back down to the town exit, lands in a MapMenuScreen on map 15, and steps down onto exit 117. Cutscene 2 is paged with fire every tenth frame until the final BattleScreen appears, and the test asserts worldIndex 17 and bonusSlots[3] of 1. That battle is fought to state 21, and the ending text is checked as before. strong() from the world 23 fight should still apply at this point, which is why the boss's position no longer needs touching. That is probably true, but I should confirm it holds.

The edge cases are in the walking distances. Each walk has to stop on the intended tile and must not overshoot an exit, so each leg gets an assertion at the step that matters: the stage after reaching map 15, the world index after each entrance, and the scene type after returning. If a map link breaks, the test then fails at that leg instead of timing out somewhere later.